Exporting in the volume and trim screens does not behave well on the main thread. In the volume screen, the encode runs on a background pool. Then, from that same worker thread, the screen dismisses its progress dialog, opens the player and finishes itself. The trim screen probably blocks the UI while it encodes. I want both exports to run without freezing the screen, with the progress dialog, the failure toast ("Volume Failed" or "Trim Failed") and the move to the player screen all handled on the UI thread. A failed export should leave the user where they are.

Today the volume screen's done handler shows `progress`, calls `pausePlayer()`, and hands `setVolume(Original_Audio)` to `Executors.newCachedThreadPool()`. Inside `setVolume`, `FFmpeg.execute(command)` blocks that worker. Afterwards `progress.dismiss()`, `MediaScannerConnection.scanFile`, `SAKET_Help.nextwithnew`, finishing `SAKET_CategoryActivity.mActivity` and `finish()` all run on the worker. Only the failure toast is wrapped in `runOnUiThread`. The trim screen calls `FFmpeg.execute(commands)` inline and shows its toast directly, so it probably runs on the UI thread and stalls it for the whole encode. The two screens each got half of the threading right, in different ways.

Patching each screen separately would leave two copies of the same threading logic. Instead I'll put one helper in `SAKET_Help`. It takes the activity, the progress dialog, the command, the failure message and a success callback. It runs FFmpeg off the UI thread, then back on the UI thread it dismisses the dialog and either shows the toast or runs the callback. The volume screen then calls `setVolume` directly from the click handler. Its `FFmpeg` and `Executors` imports go away. Everything after a zero exit code (setting `SAKET_Help.mMusicPath`, scanning, opening `SAKET_MusicPlayerActivity`, finishing the category screen and this one) moves into the callback. The trim screen gets the same treatment, with its interstitial-ad branching moved into its callback.

The ordering still matters. `mMusicPath` must be set before `nextwithnew` so the player reads the new file, and the scan must happen only after the file exists, which the success callback guarantees. The `try/catch` around `setVolume` now only covers building the command and dispatching it. Anything that throws inside the callback will no longer reach that catch, which I should keep in mind. The activity may also be gone by the time the encode finishes, and the helper probably needs to tolerate that when it dismisses the dialog or toasts.

For tests, the existing trim failure test asserts the toast right after tapping done. With the encode asynchronous, that assertion has to wait until the latest toast reads "Trim Failed". It should still check that no activity was started. A matching volume test should pin "Volume Failed" on failure and, on success, that the player screen opens with the new path.